The hand-written Moshi adapter for RecentRecipientsResponse depends on helpers from the `mm` package whose names (`q_2.d`, `writer.d`, `u`, `m`) do not say what they do. The JSON output is hard to read, check or maintain. The adapter should rely only on Moshi's public API, so its serialization is clear. It should keep the same field names, order and null handling, in line with the sibling response adapters.

The adapter gets its list type from `q_2.d(ReceiverResponse::class.java)` and writes JSON through a `JsonWriter` imported from `mm`, calling `d()`, `u(...)` and `m()`. From how they are used, `d` probably opens an object, `u` writes a property name and `m` closes the object. `q_2.d` probably builds a `List<ReceiverResponse>` type. I'm replacing these with Moshi's `com.squareup.moshi.JsonWriter`, with `beginObject`, `name` and `endObject`, and with `Types.newParameterizedType(List::class.java, ReceiverResponse::class.java)`. I'll do this for all the response adapters together, not add a local wrapper, so they all read the same way.

The output should not change: keys "receivers" then "result_code" in that order, and a null value still throws the NullPointerException that asks callers to use nullSafe. `toString` moves from `DbHelpers.build(46, ...)` to `DbHelpers.buildPrefixed(46, ...)`. I still need to look at what each helper returns, so the string keeps its expected form. A test should round-trip a RecentRecipientsResponse, including a null resultCode. It should check that the key names and order come out the same, and that writing null throws.